The test for a collaborator's unit events (j65EventosDaUnidadeDoColaborador) never opens the calendar screen. It reads events straight from the calendar repository. The reason given is that the calendar view can't be inflated because a support gesture class is missing. That reason no longer holds, and the test checks nothing the user actually sees. It should drive the real calendar screen the way a user would: pick 18 December 2026, see that day's single event in the list, open it, and confirm the screen shows the meeting's description and place. It should also confirm that an event from another unit does not appear. Screenshots of the calendar and of the event should be captured along the way.

Right now j65EventosDaUnidadeDoColaborador calls Injection.provideCalendarioRepositorio().getByCpf with the signed-in user's CPF. It checks that one Evento comes back with the expected descricao, local and a LocalDateTime of 2026-12-18 09:30. The comment explains this shortcut: CalendarioFragment couldn't be inflated because CompactCalendarView needed android.support.v4.view.GestureDetectorCompat. Since the screen can now be built, that workaround only tests the data layer. I want the test to exercise the screen itself.

No activity hosts CalendarioFragment in this version. So I create the fragment myself and attach it with the existing mostrar(app, fragment, null) helper, as the other "sem rota" tests in this class probably do. Tapping a day through the view is unreliable. CompactCalendarView measures to all the height it is given, so the calendar fills the space above the list and day coordinates are awkward to hit. The screen is the calendar's listener, so I call calendario.onDayClick directly. I pass a Date built from LocalDate.of(2026, 12, 18) at start of day in the system zone. That is exactly what the calendar would hand over for a tapped day.

The day's events are presumably shown in an androidx AlertDialog list. I fetch it through ShadowDialog.getLatestDialog() and assert getCount() is 1. Items are labelled by Evento's toString, which the class doesn't override, so I shouldn't assert on item text. Instead I performItemClick on the first child. Then app.screen() should contain "Reunião de segurança" and "Sala de treinamento", and should not contain "Inventário de pneus". That last check pins down the unit filtering, which the old count of 1 only implied. I take screenshots at the calendar and event steps with app.play("shot ...").

Imports change too. List, LocalDateTime, Injection and Evento drop out, and Date and CalendarioFragment come in. I still need to check that assertTrue and assertFalse are imported statically. I also need to check that getChildAt(0) is non-null under Robolectric once the dialog has laid out its list.